The watch-list screen (QuotationOptionsActivity) no longer builds against the rest of the quotation module. The module now uses the `quotation.widget` package rather than `widge`. The number formatter and the horizontal scroll view's listener have new names and shapes, and the section-item wrapper exposes its payload under a different field. Nothing supplies the latest quote for a watched stock from its snapshot either.

The screen should compile and work as before. Dragging the header should still move every row with it, and each row should still show volume, turnover, amount, P/E, total value and market value in the shared number format.

Right now the activity imports `CHScrollView` and `QuotationFormat` from `quotation.widge`. It registers a `CHScrollView.OnScrolledListener` whose `onScrolled(l, t, oldl, oldt)` forwards all four values to `syncScroll`. When a lookup returns, it reads `result.item` from the `SectionItem<QuotationInfo>`. Then it formats the numeric columns with `QuotationFormat.format`. None of these match the current module. The package is `widget`, and the formatter is `ChartFormatter` under `widget.charts`. The scroll view offers a `ScrollListener` whose `onScrolled` gets `childWidth`, `width` and `scrollX`, and `SectionItem` carries its payload in `data`.

The fix is to follow the module's current names, not to bring the old ones back. The new listener gives only a horizontal offset, so I pass `scrollX` as the first argument of `syncScroll` and zero for the other three. I am not changing `syncScroll`'s signature. It presumably only needs the horizontal position to line up the rows, but I should check whether it reads `t`, `oldl` or `oldt`, because those are now always zero. `childWidth` and `width` go unused here.

The formatter swap is mechanical across the six columns. The `"%"` suffix on turnover stays, so only the class name changes. The result handler keeps its null check and still splits the stock ID on `"."`, keeping only the first part before adding the quote to the list.

Other code has to change with this. The quote model needs a way to be built from a `StockSnapshot`, with getters that cover what the row binding calls. The API needs an entry point that fetches a stock's basic snapshot and hands the activity's `QuotationCallback` a `SectionItem` wrapping the resulting quote.

A test should pin down three things. First, dragging the header moves every registered row to the same horizontal offset. Second, a non-null result lands in the list with its ID cut at the first dot. Third, each numeric cell shows `ChartFormatter`'s output for the matching snapshot field, with turnover ending in "%".